When the channel list for a category cannot be fetched, the screen just stays empty. There is no message and no way to try again, so the user has to back out and re-enter. The interstitial ad also pops up as soon as loading starts, even when loading then fails. If the feed breaks partway through, the channels that do appear cannot be tapped. I want a clear failure message with a Retry option that loads the list again. I want the ad only after channels have actually arrived, and every row that shows to open its stream.

Right now `loadChannels` shows the interstitial, when one is loaded, before it even builds the request. It then builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call and sends a GET for the category URL. The success path makes the adapter and shows the list. It clears `channels` and parses the JSON into it, and only after the loop does it attach the click listener that starts `play` with the channel's `url` as "path". The error listener is empty. A network failure therefore leaves a blank screen, and the ad may already have covered it.

The click listener bug is subtle. The comment argues that setting it after the loop is fine because everything runs on the main thread. That holds for timing, but a `JSONException` partway through jumps to the catch and skips the assignment. The rows parsed before the error still render, since the adapter wraps the same list and layout runs afterwards, yet tapping them does nothing. Attaching the listener right after `setAdapter`, before the loop, fixes this. The listener only reads the clicked `Channel` when a tap arrives, so nothing depends on the loop having finished.

For failure, I'll show an `AlertDialog` from the support library, to match the AppCompat activity. It gets a short message and a "Retry" positive button that calls `loadChannels()` again. A request can finish after the user has left the screen, and showing a dialog on a finishing activity probably fails with a window error. So I'll show it only when `!isFinishing()`.

Retry makes the per-call queue a real problem. Every `Volley.newRequestQueue` starts its own dispatcher threads, and nothing here stops them, so each retry would pile up more. The queue is also built with the activity as its context. I'll keep one static `requestQueue`, create it lazily, and build it from `getApplicationContext()` so no activity is pinned by a static field. A plain instance field would still leak a queue per screen, and a wider shared helper isn't needed for a single field. The request keeps `setShouldCache(false)`.

The interstitial check moves into `onResponse`, so the ad shows only once channels have come back. A failed load then brings up the Retry dialog rather than an ad. The ad state is still checked with `a()` and shown with `b()`. Those names are unclear, but I'll keep the calls exactly as they are. The category screen fetches in the same way and needs the same four changes: the ad moved into the response, the listener set before parsing, the retry dialog, and a shared application-context queue. Separately, `play` is getting a pause and resume fix, which is unrelated to this flow.

For tests, a sibling test on the splash screen already stops the test server, waits for the latest dialog, restarts the server, and clicks the positive button. I'd mirror that here: launch with a "cid" extra and the server down, wait for the dialog, restart, press Retry, and wait until the list has children. A second check should serve JSON that breaks after a few entries and confirm that tapping a rendered row starts `play` with that row's url.